Several activity tests each carry their own copies of the same helpers: starting a screen with extras and letting its first requests finish, clicking a list row and reading the next started screen, choosing an item from a spinner popup, and picking keys out of a JSON request. The copies drift and make every new test longer. I want these shared through the common test base so each test just calls them, with list helpers working on both plain and pull-to-load lists. Existing tests, including the shop channel one, must keep compiling and asserting exactly what they do today.

Right now the shop channel test passes `main.findViewById(...)` straight into the shared `count` and `row` helpers and lets the compiler infer the view type from the helper's parameter. That works only while each helper has a single signature. Meanwhile the Seller and Buyer tests each define a private opener, a `clickRow` that looks up a RecyclerView and clicks a view holder's item view, and Buyer also has a spinner `pick` and a JSON `pick`. I'm moving all of that into AppTestSupport, which is why it now imports PullLoadMoreRecyclerView, RecyclerView, MySpinner, ShadowDialog, Robolectric and RuntimeEnvironment.

The catch is that once the row-level helpers probably accept either a plain RecyclerView or a PullLoadMoreRecyclerView (several screens now build their lists through the new paged-list setup in BaseActivity), a call like `count(main.findViewById(id))` no longer has one target type to infer from. The generic `findViewById` fits both overloads, so the call becomes ambiguous and the shop channel test stops compiling. I could give the helpers different names per list kind, but then every caller has to remember which widget backs which list, and the shared API is less uniform. Casting at the call site to RecyclerView is the smallest fix and states what these two lists actually are. I still need to check the fragment's layout to confirm that both `fg_main_shop_neworder_recycleview` and `fg_main_shop_finish_order_recycleview` are plain RecyclerViews and not the pull-to-load widget, or the cast fails at runtime.

Nothing about the test's behaviour should change. The wait should still require 3 new-order rows and 2 finished rows. Grabbing the first row should still open the next screen, and clicking the first row of each list should still produce GrabOrderDetailActivity with ids 3 and 4 and statuses 1 and 2. Other tests that call these helpers with an untyped `findViewById` probably need the same cast, so I'll build the whole test tree rather than just this class.